Several splitting routines in HashMixer8 each build their current chunk by appending the character being processed, wrapped in an explicit cast to char. The repeated casts clutter the mixing loops, draw redundant-cast warnings, and make it harder to see that all of these routines build chunks the same way. I want the chunk-building step written plainly and consistently in every routine. The chunks each routine returns, and the points where it splits, must stay exactly as they are today, because callers and stored results depend on that output.

Each affected routine mixes the current value ch into state such as c, d and v. It appends ch to the StringBuilder cur through a (char) cast. It then derives h from rotated state masked with a small constant, such as & 3, & 7, & 2 or & 5. When h is zero, cur.toString() goes onto out and a fresh builder starts. The same append-with-cast line appears in six routines, at different offsets, and reads as noise next to the arithmetic around it.

The crucial point is the declared type of ch, which I still need to confirm at each loop. If ch is a char, the cast does nothing, and StringBuilder.append(char) is called either way. If ch is an int, say from codePointAt or a read() call, then dropping the cast selects append(int). That writes the decimal digits of the value rather than the character, which silently changes every chunk. So I only drop the cast where ch really is a char, or where the loop variable itself becomes a char. The mixing expressions, such as Integer.reverse(ch), c * ch, e + ch and rr - ch, keep the same int results, because a char widens to int in those places. I'll also look over the other routines in the class so the cleanup is consistent, instead of leaving a few casts behind.

For tests, I'd pin each touched routine against fixed inputs and seeds, and assert the exact list of chunks. That covers plain ASCII input, characters above 0x7F, and a string long enough to force several splits. The expected values should be captured before the edit. A test that checks that no chunk consists only of digits when the input has letters would quickly catch an accidental switch to append(int).